Login can get stuck or silently lose data when the server's answer is incomplete. In the guest-login success callback, the progress dialog only closes on one path, so on the other path the spinner stays up over the login screen. Saving user info can also throw: the log call right at the start fails when the result or its user info is missing. A user record with no parameter block stops the save partway, so department, calendar settings and later values are never stored. Login should close its dialog every time and save whatever fields are present.

In the guest-login success handler, `progressDialog.dismiss()` sits inside the inner block, next to `showGetGuestSuccess()` and the `remmberMe = false` assignment. When that block's condition is not met, the callback returns and the dialog stays on screen. The fix is to move the dismiss out to the end of the outer callback body, so it runs on both paths. The `onFailure` handler is a separate method and I am leaving it alone here.

In `saveUserInfo`, the first statement is a `Log.i` that calls `userInfoResult.getUserInfo().getName()`, and it sits before the `try`. If either the result or its user info is null, the method throws before anything is saved, and the catch does not cover it. I will make the log expression null-tolerant, so it logs null instead of crashing. Inside the `try`, the other `getUserInfo()` dereferences stay as they are. A null user info there is still caught by the existing catch, which is acceptable for now, but a caller passing null probably deserves a look.

The bigger loss comes from `getParam()`. Every idoc, mina and default_password write dereferences it directly. Those writes are spread between other keys: the idoc ones come before `userdept`, the domain type handling and the `calType`/`calUser` writes. So a null param throws on the first idoc write and skips everything after it. The catch only prints the stack trace, so nothing tells the user.

I will put a null check on `getParam()` around each of the three groups of param-dependent writes, and leave them where they are. Collapsing them into one block would either reorder the writes or pull unrelated keys inside the guard. I could hoist `getParam()` into a local variable. That would be tidier, but repeating the call matches how the method already reads every field, and it keeps the change small. When param is null, those keys simply keep their old values. That seems better than aborting, though code that later reads `minaServer` or `idocserverurl` may find stale or missing entries and probably needs a check. `minaPort` is a primitive int, so no null can reach `putInt`.

Tests should cover four cases. First, the guest-login callback taking the branch that skips `showGetGuestSuccess()` must still dismiss the dialog. Second, `saveUserInfo(null)` must not throw. Third, a user info with a null param must still store `userdept`, `calType` and `calUser`, and must not write the idoc, mina or default_password keys. Fourth, a full user info must still store every key as before.